On the order detail page, an anchor refund-confirmation event for any order makes the page react: it shows the toast or message and may close, even when the event is about a different order. Also, a null order-detail response wipes the stored order, so the buttons lose their order. The page should respond only to its own order and keep the last good detail.

Right now onAnchorConfirmRefundSuccess acts on every event it receives. A result of 0 shows the submitted toast and closes the page, and any other result shows the event's message. It never compares the event's orderId with the order this activity displays. Because these core events are broadcast, a refund confirmed for another order can close this page or show an unrelated message. The fix is an early return when this.orderId differs from the event's orderId. The other fragments that listen to AnchorOrderEvents already filter by mOrderId, so this matches them.

In onGetOrderDetailSuccess, the field is assigned before the null check. A null detail therefore clears this.orderDetail while the drawn views remain, and the buttons are left pointing at nothing. I'll move the assignment inside the non-null branch. A null response then leaves the stored order, isReceiving and the views untouched, and I'll reword the comment to say so.

Tests should cover three cases. An event with a different orderId must neither toast nor finish. A matching event must behave as before. After a valid detail, a null detail must keep the previous orderDetail.